The video-publish test only checks that the post's video URL has the expected shape. The post could carry a made-up path, or the upload could fail, and the test would still pass. The test should prove that the card's uploader really ran to success and that the server stores exactly the bytes of the picked video under the id the post carries.

Today the publish test for a video asserts `post.type` is 3 and that `post.video` matches a regex of the host followed by `/vod/`, a word id and `.mp4`. That proves only the format. It would accept a URL for a file that never reached the test server, or one whose contents differ from the chosen video. The `served(url)` helper already looks up the stored bytes by stripping `Store.HOST` from a URL. So the stronger check is to compare `Files.readAllBytes(video.toPath())` against `served(post.video)`. A missing file then fails outright instead of slipping past a pattern.

I also want evidence that the upload went through the card's own upload view and not some side path. I'll add a small `logged(start)` helper. It reads `ShadowLog.getLogsForTag("FloatUploadView")` and checks whether any message starts with the given prefix, and the test asserts that both "onProgress" and "onsucceed" appear. This probably means the upload view has to log those callbacks under that tag, which I still need to confirm. It may also need the fake server to store uploaded vod files under the key that matches the post's URL. The cover-width check and the card-hiding wait stay as they are.